When a user picks a new avatar on the personal info screen and the image picker returns a result that is both cropped and compressed, nothing pins down which file ends up uploaded as the profile photo. The compressed image should be the one uploaded and saved as the user's photo, keeping uploads small. We want a test that guards this behaviour.

The test class already drives PersonalInfoActivity through its helper open(...), and other tests check profile edits such as the nickname flow. The avatar path has no coverage for the case where the picker hands back a LocalMedia carrying several candidate paths: the real path, a cut path and a compress path. The activity must choose one, and the compressed file is what we want stored, because it is the final processed output and the smallest. I add a test rather than change production code. It grants the camera and storage permissions, plus the READ_MEDIA_IMAGES permission given as a raw string, and clicks btn_avatar_info. Then it feeds PictureSelectionConfig.listener.onResult a single media item directly, since driving the real picker UI under Robolectric is impractical.

Edge cases matter in how I build the fixtures. The picked file and the compressed file are real files with small JPEG-looking headers, so any read or upload succeeds. The cut path is set but never written, so if the activity chose the cut file it would probably fail or upload nothing. I wait with AppTestSupport.await until me().get("photo") ends with "face_small.jpg", which confirms the compressed file is the one that reaches the saved profile.